Order rows in the pending-order list hide actions based on the order's status code. Cancel shows only for new or accepted orders, 催单 only for accepted or delivering ones, confirm receipt only while delivering, and delete only for finished or cancelled orders. Users should see all these actions on every row, with delete still only in lists that turn it on, and leave it to the server to act on them.

Today `getView` reads `item.order_status` and passes a status check as the visibility flag to `action` for each button. Cancel needs "0" or "1", 催单 needs "1" or "2", complete needs "2", and delete needs `isDelete` plus "8" or "-1". So the adapter holds its own copy of the order state machine, and a row whose status it doesn't expect, or that has gone stale, hides actions the user needs. I'm dropping the status checks. Cancel, 催单 and complete get `true`, and delete gets only `isDelete`. The local `status` variable then goes unused and can go too. I'm not rewriting the checks to fit more codes, because that keeps the client guessing at rules the backend probably owns. The class comment describes the old gating, so it needs rewriting to match.

A test should pin down that every row shows all four actions when delete is on, whatever its status. It should also check that 催单 and confirm reach the server and reload, and that cancel still asks for a reason. Dismissing that reason dialog must change nothing on the server; picking a reason cancels the order. The existing test that checks delete is hidden for unfinished orders has to go.